The splash screen and the other activities and dialogs still cast every findViewById result explicitly, e.g. (ProgressBar) and (ImageView). These casts are redundant and the tooling flags them. The codebase should read cleanly and stop triggering these warnings, with no change in behaviour.

In SubSplashActivity.onCreate, spl_img and mProgressBar are assigned from findViewById with explicit (ImageView) and (ProgressBar) casts. When findViewById is generic, as it probably is with the compile SDK the project targets, the return type is inferred from the field being assigned, so these casts add nothing. I will simply drop them. I will not switch to view binding or typed helpers, because the resources are resolved at runtime through SettingsHelper.getId with string names, and that mechanism has to stay. Runtime behaviour does not change. If a layout holds a view of the wrong type, the implicit cast still fails as a ClassCastException at the same assignment.

The same cleanup applies to SplashActivity, GameActivity, MainScreenActivity, SliderMenuActivity and the settings, purchase and alert dialogs. Dialog.findViewById is generic on the same terms. SliderMenuActivity also has a redundant (float) cast on realSize.outHeight. Casting only the numerator already makes it float division, so removing that cast keeps the result the same. No new test is needed. A build with casts removed and a quick splash-to-menu smoke run will confirm that nothing changes.